Dismissing a wipe notice through its dispatch action does not reliably stick. Each dismissed wipe should be added to the set of dismissals the repository keeps, not replace it, and that set should survive a fresh repository instance so dismissed notices stay hidden.

Today `DispatchAction` run on a `WipeEvent` through `OwnerState(store)` is meant to record the dismissal on the `ListBackupRepository`. What I need to pin down is that successive dismissals accumulate in `dismissedWipeIds` rather than one overwriting the other. I also need them kept beyond the in-memory state flow, so a newly built repository for the same app and config reads them back. If the dismissal only touches the current instance's flow, or writes a single id, a restart would bring the notices back. I probably need to check how the repository loads and persists that set, and make the action add to the existing set.

The test builds two `WipeEvent`s of kind `EMPTIED` with ids w1 and w2 and dispatches each with the same argument 2. It then asserts the store holds both ids. A second repository built from the same services must also report both ids, which covers persistence. Dispatching the same id twice should stay idempotent, since the value is a set.